The spark screens open their bottom sheets by names the ModalBottomSheet companion does not have: a spark-actions sheet, a camera-options sheet and a two-option delete sheet. Today they only exist on the sheet factory, so those screens cannot reach them the way they call them. They should be reachable from the companion under the names the screens use.

The ModalBottomSheet companion already has thin entry points that pass through to FACTORY. One example is factory(viewable, showMyCheers, observer), which forwards to FACTORY.forPrivacyOptions. The spark screens, whose SparkViewable is being filled out with many alias-style members alongside this, call the companion for a spark sheet, camera options and a two-option sheet, and those calls have no matching methods there. I could change every caller to use FACTORY directly. Adding one-line companion wrappers instead follows the pattern that is already here and leaves the factory's own method names alone. So I add createForSpark(SparkViewable, showSparkReport, SelectionListener of SparkAction), forCameraOptions(Context, SelectionListener of PhotoAction) and forTwoOptions(SelectionListener of DeleteAction), each forwarding to the FACTORY method with the same parameters.

I still need to confirm that FACTORY really has forSpark, forCameraOptions and forTwoOptions with these exact signatures and listener types. I should also check whether Java callers need @JvmStatic, as newPhotoSourceSheet has it. A test should check that each wrapper returns a sheet built with the given viewable or context and listener, so that a selection reaches the observer.